The sign-in screen's error handler for the subscriptions request is written against an interface, method and log helper whose names (such as com.a.a.u and a(...)) are unclear. It should hook into Volley's standard error callback so failures still log, show the communication-error toast and close the progress dialog.

Today SubscriptionsErrorListener implements com.a.a.u. Its only method, a(com.a.a.aa), does three things. It logs "Error: " plus the error message under the tag "sendSubscriptionsRequest()" through com.a.a.ab.b. It calls the static SignInActivity.showToast(activity, R.string.error_communicating). Then it hides activity.progressDialog. The behaviour is fine, but the types are hard to read and do not match Volley's named API. The request code probably expects a Response.ErrorListener. I will implement that interface and override onErrorResponse(VolleyError), logging with VolleyLog.d. The tag, message, toast string and dialog hiding stay exactly as they are.

I also want to call showToast on the activity instance rather than through a static helper. That means SignInActivity still needs a look: it must offer an instance showToast(int) that this package can reach. LoginErrorListener uses the same activity, so it moves to the same pattern. If error.getMessage() is null, the log line just reads "Error: null", which is harmless. A test should call onErrorResponse with a VolleyError and check two things: the error_communicating toast appears and the progress dialog is hidden.